A few spots in the full history load activity read more awkwardly than they need to. A date string is formatted into a throwaway local. The empty-list check copies the adapter's size into a one-letter variable and compares it to zero. The node swap uses a cryptic name for the other node. Tidy these for readability without changing behaviour.

This is a readability pass in SafernetMgrHistoryLoadFullActivityV2 with no behaviour change intended. In the date helper, the parsed date goes through dest.format into a local ret that is used once, just to prepend "@ ". Inlining it gives the same string and keeps the surrounding try/catch, so unparsable dates are still returned unchanged. After adapter.setData and notifyDataSetChanged, the code stores adapter.getData().size() in c and tests c == 0. Calling isEmpty() on the list says the intent directly. It branches the same way: lv is hidden and txtNoActivity shown when there are no items.

In ProfileActivityNode.swap, the cast result is called nel, which is unclear. I'll rename it to other, since it is the node whose item gets exchanged with this one. The instanceof guard and the exchange through a temporary stay as they are. Nothing outside these methods needs to change. Existing behaviour checks are enough: the "@ "-prefixed date output, the empty-list visibility toggle, and that swap exchanges items.